The networking classes from the framework (RequestParams, HttpStringRequest, DataCallback, DataResult) are imported from different packages in different modules, and they do not agree. TaskProvider still points at old locations. Every caller should import from one consistent set of package paths so the project builds.

TaskProvider imports RequestParams from com.obdera.framework.net.params. It imports HttpStringRequest from net.provider, and DataCallback and DataResult from net.result. Other modules reach for the same classes under http.core, http.callback, data.callback, api.callback, net.param and more. The framework's net classes are being consolidated into two packages. Callback types go under com.obdera.framework.net.callback, and request types, meaning RequestParams and HttpStringRequest, go under com.obdera.framework.net.request. Until each consumer follows, the old imports probably will not resolve.

For this file I only repoint the four imports. TaskProvider<S>, its DataResult<S> field and everything else keep their form. The class names do not change, so no body code needs touching. Re-exporting the old packages as aliases would keep the scattered paths alive. A straight import update is simpler. Other callers across the modules need the same edit, and any leftover reference to the old packages still needs a look. The check is that the whole project compiles with nothing importing the retired packages.